When data generation runs with only the server flag (a server-data-only run), the item tags for this mod are not written. Today the item tag provider is registered only when client data is requested. As a result, files such as the trimmable_armor item tag are missing from a server-data run, and a client-only run writes them instead. Item tags are server data, like the block tags and worldgen data. They should come out of a server-only run, and that run should produce no client assets such as models.

In the data generator setup, the block tag provider, the world gen provider and others are registered under event.includeServer(). The item tag provider, though, is registered under event.includeClient(). Item tags live under data/ and belong with the server output, so I think the includeClient() guard is a slip. It probably stayed unnoticed because full runs include both sides. The item tag generator takes its input from the block tag generator's m_274426_() result, and that generator is already registered only under the server flag. Gating the item tags on the client flag is therefore inconsistent in two ways.

The fix is to change the item provider's guard to event.includeServer(). I considered gating it on both flags. That would keep tag output in client-only runs, but it would spread data files into asset runs for no reason and would not match how the block tags are handled. The construction order stays as it is, because the comment there says the block tag provider must be created first.

For the test, I want to cover the flag wiring itself, not only the output of a full run. I will build a DataGenerator on a temporary directory and post a GatherDataEvent to the mod event bus with the server flag on and the client flag off. The lookup will be a completed future holding an empty HolderLookup.Provider. Then I run the generator. The test asserts that data/minecraft/tags/items/trimmable_armor.json exists and that no assets directory was created, so that models and other client output stay out of a server-only run. Whether posting the event this way works outside a full mod-loading environment still needs a check against how the other tests in this class set things up.